MoveController reads the body's linear velocity through components named d and e. Other classes that handle the same velocity, such as Player, are moving to the ordinary x and y names. The controller should use x and y everywhere it reads velocity, so movement, jumping and stopping still read the same horizontal and vertical components and the code stays readable and consistent with the rest.

In MoveController the linear velocity from target.getBody() or target.q_2 is read in five places. The update step converts it to pixels for velocityX and velocityY. The apply step compares the world-scaled velocityX with the body's horizontal velocity. stopVelocityY and the jump method keep the horizontal component while setting the vertical one. All of these use .d for horizontal and .e for vertical. The code treats d as x and e as y: velocityX comes from d, and the horizontal comparison and the preserved component both use d. The plain rename therefore keeps the same meaning as long as I map d to x and e to y.

I rename rather than wrap the fields in helper accessors. Player is moving to .x and .y on the same getLinearVelocity() call (in applyGravity and the stun check), so direct field access keeps things uniform. Nothing else in the methods changes. The standing condition, the WorldScale conversions and the setLinearVelocity arguments stay as they are. Because all callers move together, I still need to check that no other users of .d or .e on this vector remain in files I have not touched. A test should confirm that jumping keeps the horizontal speed, that stopVelocityY zeroes only the vertical speed, and that velocityX and velocityY after an update match the body's x and y velocity in pixels.